The tournament test for teams, statistics and details (j35) only checks that a tournament's Statistics tab is empty before any ball is bowled. It never checks that the tab fills in once a match in the tournament is actually scored. That leaves the statistics view without coverage: a regression that drops categories, shows the wrong player, or lists empty categories would go unnoticed. The test should also score a ball in a tournament match and confirm the tab then shows the categories that ball fills, with the batter's name and runs, and leaves out categories with no data.

Today j35 builds Lions and Tigers inline in the addTournament call, so nothing keeps hold of the team or tournament ids. The test opens the Statistics tab, asserts the statisticsRecyclerView adapter has zero items, and moves on. To score a ball I need those ids. I'll bind lions, tigers and cup to locals first, add a match between the two teams with store.addMatch, and attach it to the cup with putInTournament. That needs a LocalDateTime import.

To put a real ball into the match, the closest path is the hub, which is how live scores reach the server. MatchScoringTest already has a ScorerPhone inner class that connects with an issued token and sends StartMatch and UpdateScore. As an inner class it reaches store through the enclosing test, so TournamentTest can't use it. I'll move it to its own class that takes the Store as a constructor argument, and update the two MatchScoringTest call sites to pass store. That beats copying the SignalR plumbing into a second test. The phone starts innings 1 with striker 1, non-striker 5 and bowler 6, sends a four, then stops its hub connection so it doesn't stay open after the test.

The tab is already showing when the ball is scored, so I'll go back to the list and reopen the tournament to make the statistics load fresh. Then the test should pin three things. "Most Runs" appears. The texts include "High Score", the batter "Arjun Mehta" and "4". "Most Wickets" is absent, because a ball with no wicket shouldn't produce a wickets category. The detail-page checks after that stay as they are.